The native advance banner always reports a successful show and makes its container visible, even when the loaded ad item has expired. A stale ad is then displayed and counted as shown. Reloading the main or backup ad also replaces the previous native ad object without releasing it, so old ad objects pile up. The banner should report a failed show and stay hidden for an invalid item, and reloads should free the ad being replaced.

Right now doShow calls canvasView and then, with no condition, calls onShow(true, null) and sets advanceContainer to VISIBLE. It never checks adItem.isAdValid(). So an item that expired between load and show still appears and is reported as a success. I want the show to branch on adItem.isAdValid(). A valid item gets onShow(true) and the container made VISIBLE. An invalid one gets onShow(false) and the container set to GONE, so nothing stale is left on screen from an earlier show. The NativeBannerAd path is getting the same treatment, so both banners behave alike. The backup prefetch after the show stays as it is on both paths, so a fresh item can replace the bad one.

Separately, the main load and doLoadBak both assign a new NativeAdvanceAd straight over mNativeBannerAd and mNativeBannerAdObjBak. The old SDK object is never destroyed. Before creating the new one, I call destroyAd() on the existing object if it isn't null. A test should check that an invalid adItem produces onShow(false) with the container GONE, and that a repeated load destroys the previous ad object.